The certificate template edit screen's view model no longer builds. The intents, the screen state, the outgoing template draft and the shared helpers were renamed or reshaped, and this view model still uses the old names. It also treats the certificate in state as nullable and the range discount as a float. I want it updated to the current models, with the screen working as it does now: editing sale dates, quantity, validity, usage, prices and design, plus saving and sharing. The range-price discount should follow the model's whole-number type.

Today the view model's intent dispatch, its state updates, its draft mapping and its error handling all use names that the declarations I compile against no longer have. The dispatch reads `intent.quantity` and `intent.unit`, but the intents now carry `value` and `valueAndDateUnits`. The state flags are still called `isValidityDatePickerVisible`, `isValidityFromDateSelectorVisible` and `isUsageSelectorVisible`. The draft is built with `fixedPriceList`, `id`, `rangePrice`, `priceFrom`/`priceTo`, `backgroundId`, `backgroundIds`, `saleStartDate`, `saleEndDate`, `hasMaxAmount` and `maxAmount`. Every reducer also reaches the certificate through `state.certificate?.run`.

The cause is the same each time: the models moved and this consumer did not. The names to use now are `showApplicabilityDatePicker`, `showValidityFromSelector` and `showUsageSelector` for the state flags. For the draft they are `list`/`priceId`, `range`/`from`/`to`, `backgroundDefaultId`, `backgrounds`, `sellingFrom`/`sellingTo`, `amountLimited` and `amount`. The error message comes from calling `getApiError(throwable)` instead of calling it on the throwable. The used-for label is read with `getUsedForString()` on the certificate instead of passing the certificate into it. The certificate in screen state is probably non-nullable now, so each reducer should use `state.certificate.run` and drop the safe call. The share path reads `state.value?.certificate`, which is still a nullable chain because of `state.value`, so it keeps its safe calls.

I could add aliases or secondary constructors to the models that keep the old names. That would make the models show two sets of names, and other code presumably already uses the new ones. I'd rather make this one file follow the models. I'm keeping every reducer's logic as it is: matching by id, the fallback to `0f` for unparsable price text, appending a default `DiscreteCertificatePriceUi`, and closing the selectors and pickers when a choice is made.

The one change in behavior is the range discount. `discountPercent` is now an integer, so parsing moves from `toFloatOrNull() ?: 0f` to `toIntOrNull() ?: 0`. Text like "12.5" used to be kept as 12.5 and now falls back to 0. A comma-decimal entry also falls back to 0, as it did before. The comment there should say "0" rather than "0f". The range bounds stay floats. When the draft is built, the discount goes through `toString()`, so it becomes "10" rather than "10.0". That may matter to the backend, and the mapping's expectations still need a check. The comment about Float strings still holds for fixed prices.

The state's non-null certificate needs confirming. If some path still produces a state without a certificate, that now needs a default. I'm not adding any null handling in this file. The draft renames may also change serialized keys if the draft's field names drive serialization. I should look at how the draft is encoded before I assume the request payload is unchanged.

Tests should pin down the draft mapping. `backgroundDefaultId` should be the id of the first background marked default, or 0 when none is. `backgrounds` should keep the order of ids. `amount` should be the string form of `maxAmount`. Fixed entries should carry `priceId`, and a range should carry `from`/`to` and the integer discount string. On the reducer side, a test should show that selecting a validity date sets `validWhenMillis` and hides the applicability picker. Another should show that changing the date type or usage type closes its selector. A third should check that an unparsable or fractional range discount is stored as 0.